The extras screen sometimes never loads. If the extras service answers before anything subscribes to the extras data, that answer is lost and the result never arrives. Extras should load every time, whenever the server replies.

In getExtrasData, the service request is turned into a ConnectableObservable with publish() so that one request feeds both zip branches: the sorted categories and the terms. Publish only passes items to observers that are already subscribed. The stream is probably connected before the returned Single is subscribed. If the response arrives in that gap, it goes to no one and both branches wait forever. Connecting later, or using refCount, would change when the request fires. It could also bring back a second request if the branches subscribe at different times. Switching to replay() keeps the single shared request and stores its answer for any branch that subscribes after it arrives. I also need to update the comment that explains why the upstream is shared.

The test should reproduce the late subscription. It gets the Single, sleeps long enough for the answer to come back, then subscribes. It waits for either a value or an error, and checks that the first category's display name is "Dining".